The event alarm settings fragment is still tied to the old binding class and layout name. It should inflate the renamed fragment layout and use its matching binding type. That keeps it in step with the other fragments moving to "fragment_"-prefixed layouts, so the screen still builds and shows.

Right now EventAlarmFragment extends BaseBindingFragment, typed on EventAlarmBinding, and passes R.layout.event_alarm_fragment. Sibling fragments like AccountSettingsFragment, EmailAuthFragment and MemberEditFragment are moving to layouts named with a "fragment_" prefix. This screen should follow and use R.layout.fragment_event_alarm. The generic type has to change too. The binding type and the layout id have to describe the same view tree, and the binding for the new layout is EventAlarmBinding2. Changing only the layout id and keeping EventAlarmBinding would likely break when the binding is created or at compile time.

The import in app.binding needs the same swap. Other classes in the fragment body probably go through the binding's view properties, so I need to check that EventAlarmBinding2 exposes the same ids the fragment already reads. It's also worth finding any other users of the old layout or binding. The documented behaviour stays the same: a logged-out user is still sent to login from onCreate before any view exists. A test should confirm the fragment inflates without errors and that its alarm controls are wired to EventAlarmViewModel as before.